In the keys test, two tests open a tab's popup with the same four steps. Each one looks up the tab key by its code, points its popup at the emoji text layout, gives it a string of characters, and long-presses it. The duplication makes the tests harder to read. It also means that any change to how a popup is opened in tests has to be made in several places. I want one shared way to open a tab's popup with given characters, so each test states only the code and the characters.

Right now aKeyFoundOnTheOpenPopupIsTyped and hardwareKeys each set up a popup the same way. They find the tab with KeyboardHost.keyWithCode(host.tabs(), code), set popupResId to R.xml.emojitext, set popupCharacters, and call longPress. Only the code and the characters differ: -169 with "abcdefghij" in one, -165 with "ab" in the other. A static helper next to longPress and press fits the file's existing style of small static test helpers. It should take the host, the code and the characters. I keep the resource fixed at R.xml.emojitext because both callers use it, and adding a parameter for it now would be speculative.

The helper doesn't return the Key. Neither test uses the tab after the long press. The first test takes the popup from the shadow application's latest PopupWindow, and the second works with key events. If a later test needs the tab, the helper can return it then. I keep the "two rows" comment at the call site in the first test. It explains why that string was chosen, and that belongs with the test rather than the helper.

Behaviour must not change. The same assignments happen in the same order before longPress, which idles the main looper past the long-press timeout. So both tests should still pass unchanged, and that is the check: the first still finds key 1 on the mini keyboard, and the second still sees BACK consumed once and then not consumed. No other file needs to change.